The note editor fragments are hard to read and easy to break. They compare and send raw numbers: event codes like 34, 33 and 16, and a publicity value of 0 that means private. Method names are also misspelled, like onSumitting. I want these replaced by named values and corrected spellings, with behaviour unchanged, so that the meaning is clear and a wrong code is less likely to slip in.

Right now ModifyEditFragment decides privacy with note.getPublyc() == 0. When it edits from the home list, it sends a NoteEvent built with the literal 34. Its override is named onSumitting, which matches a misspelled base method in InsertEditFragment. The same literals appear across the other edit fragments and in HomeNoteFragment.onGetNote: 33 for insert, 34 for modify, 16 for first insert, and others. A typo in any one of them would fail silently.

I'll use the named NoteEvent codes (CODE_MODIFY, CODE_INSERT, CODE_FIRST and the rest) and FunpinColumn.PUBLYC_PRIVACY for the private flag. Each one must keep exactly the old numeric value. Otherwise the subscriber's if-chain would stop matching, and the checkbox state in onViewCreated would flip. Renaming onSumitting to onSubmitting has to happen in the base class and in every override together. If an override is missed, it quietly stops overriding and the insert path runs instead of the modify path, so @Override on each subclass matters. InsertEditFragment still derives publyc inline as 0 or 1, which I leave as it is. A test should check the constant values against the old literals. It should also check that a modified note still reaches onModifyNote with its position.